ActionHandler no longer builds. The classes it depends on have moved into the consolidated app.* packages or have been renamed. That covers the free-template cache, the slot manager, the export callback, the reel action callback and the auth API. SlotPanelController now exposes typed fields, so the old casts through generic fields point at members that no longer exist. The goal is for ActionHandler to compile against the current layout while every one of its cases behaves exactly as before. It is the shared callback behind several editor and sheet actions, so the editor cannot ship until it builds.

ActionHandler is a multi-mode callback. Each mode casts up to four captured or passed objects and then performs one action. Mode 1 dismisses sheets and starts the premium flow for a non-free template. Mode 3 posts a DecayTask on an engine's main handler. One mode moves a VideoTextureView when its anchor still matches and an enabled check passes. Another starts an export when conditions hold. Mode 6 clears a text override and restores the item's text. Mode 7 shows a "Reading the song…" row and reads the song on a background executor. The default mode selects a clip after haptic feedback. None of that logic needs to change. What breaks is the names the logic reaches through.

Several of those names now resolve to nothing. data.TemplateAccess is now app.cache.QrFreeCache, which has the same ioExecutor and isFree members. data.SlotManager is app.cache.SlotManager. preview.ExportCallback is app.anim.ExportCallback. The Messages callback type is ReelActionLambda, and ApiClient is AuthApi. PlanCheckAction, which sits next to this class, already gets the same renames, so I mirror it exactly to keep the two consistent. The engine in mode 3 was audio.AudioEngine. The type that now carries mainHandler and is accepted by DecayTask is app.analysis.SlotManager. I qualify it fully because the app.cache SlotManager import occupies the simple name.

SlotPanelController has been rewritten with typed fields: activity is a MainActivity, worker is an ExecutorService, slotManager, and editor is a TemplateEditor. I could keep the casts and just rename the fields. But the casts would be redundant, and a cast like (SlotManager) on project would hide the fact that the field is gone. So I drop the casts and read slotManager, activity, worker and editor directly. In the default mode the old call went through editor.importer.selectClip. The importer on TemplateEditor is now an app.analysis.SlotManager, and the method I expect to call there is prioritize(id, true). I still need a look at prioritize to confirm it selects the clip the way selectClip did, and is not merely reordering work.

In the anchor mode, enabledCheck used to be cast to k4.a_2 and invoked with f(). Whatever ExportCallback stores there now should be a kotlin Function0, so I cast to that and call invoke(). It is worth confirming that every producer of ExportCallback actually supplies a Function0. If one still passes a k4.a_2 that does not implement Function0, the failure would only show as a ClassCastException at runtime when the video view is being moved. The same concern applies to mode 3: every caller building that mode must now pass the analysis SlotManager as obj5.

Other things need checking too. The mode 1 constructor signature changes its third parameter to ReelActionLambda, so every call site constructing ActionHandler that way has to pass one. PremiumPlanChecker.startPremiumCheck and ExportPanels must accept that type as well. Nothing else in the file changes. The k4.l_2 interface, the z3.g_2.c unit return, and the l4.h_2.e null checks all stay as they are.

A test should first pin down that the module compiles. Beyond that, each touched mode should behave as before. Mode 6 should clear the override for the item's id with null and set the EditText back to item.text. Mode 7 should leave the container holding only the loading row and submit exactly one task to the controller's worker. The default mode should reach the importer with the timeline item's id and true. Mode 3 should post, not run inline, a DecayTask on the engine's mainHandler. The anchor mode should leave the video untouched when the anchor differs or the check returns false.